The lawyer (sender) dialog no longer fits the project's current dialog base class or the current shape of the sender's detail record. Across the app, dialogs are moving to a common base, and the address parts on the details record now sit in generic numbered text fields. The lawyer dialog should use the same base as its peers. It should keep loading and showing the street, number, postal code, city and province correctly, so the sender's saved data still appears when the dialog opens.

Today LawyerDialog extends BaseDialog and takes its modality from BaseDialog.DEFAULT_MODALITY_TYPE. When it fills its fields from senderInfo, it reads named members on senderInfo.details: address, streetNumber, cap, city and province. Other dialogs such as ObjectSelectionDialog, CertificateDialog, AboutDialog and Pkcs11ConfigDialog are being moved to extend AppDialog. The details record now exposes generic text1…text6 members in place of the named ones, so this dialog must follow both moves.

The mapping has to match the one that ConfirmListener2 uses when it writes the values back. The address field maps to text1, street number to text2, cap to text3, city to text4, province to text5, and text6 holds the country. The listener sets text6 to "ITALIA" when address, cap, city or province is non-empty, and to an empty string otherwise. Reading and writing must agree or the data will shift between fields on a round trip. I keep each null check on the matching textN member, so an unset value leaves its field blank, as it does now. The top-level fields (city used for PEC, email used for title) do not change. I switch the modality constant to AppDialog.DEFAULT_MODALITY_TYPE instead of keeping a leftover reference to the old base class.

A test should open the dialog with a Lawyer whose text1–text5 are set and check that each value lands in the right field. It should also check that null entries leave the fields empty, and that confirming writes the same values back to the same textN slots.